The category grid and the brand grid stay blank until the network fetch returns, even when the local cache already holds categories and brands. Users on a slow connection look at empty screens that could show data straight away. Both grids should show the cached entries at once, and then be replaced when the fetch answers.

Today GoodsListActivity reads cache slot 0 into bigList, and LohasFirstPartActivity reads slot 1 into BrandList. Neither passes that list to dispalyList at that point. So the cache only ends up on screen through whatever the task does later, probably as a fallback when the fetch comes back empty. The fix is to call dispalyList on the cached list right after loading it in each onCreate. The task still runs afterwards and replaces the grid when the fetch succeeds. When the cache is empty, nothing changes, and BrandList stays the empty list. I still need to check that calling dispalyList twice (cache first, then fetch) doesn't duplicate rows or break the adapter.

To test "cache before fetch", GoodsGridTest has to stall the AsyncTask queue. holdTasks and awaitTasks currently sit in MainPageTest, so I'll move them up into AppTestBase as protected helpers that any test can use. The existing cache test becomes gridsShowCacheFirstAndWhenFetchIsEmpty. It seeds the cache and empties the server data, then holds the tasks. While the tasks are held, it launches both activities and checks the cached "美妆" category title and the truncated "雅芳美妆旗..." brand name. Then it releases the gate and confirms the empty-fetch fallback still shows the cache.